The NTLM response schemes in this class fail on a stock JDK, because the JDK ships no MD4 message digest, and the NT hash needs MD4. NTLM and NTLMv2 responses should be computable out of the box and match the published reference vectors, without the application first setting up a security provider itself.

Schemes computes LM, NTLM, NTLM2-session and the v2 responses. The NT-password-based ones need an MD4 digest of the password. It gets digests through MessageDigest and the JCA, and no provider the JDK registers offers MD4. So those calls throw unless the caller has already registered a provider that does, such as Bouncy Castle. I don't want every user, test or small demo to remember that step.

In a static initializer I check Security.getProviders("MessageDigest.MD4"). If it returns null, I register a BouncyCastleProvider with addProvider, which appends it after the JDK's own providers. That way it only supplies algorithms they lack and does not become the default for anything else. If the application has already installed some MD4 provider, I leave the provider list alone. This needs Bouncy Castle on the classpath, so the build probably needs the dependency added. A test should run the Glass vectors for the NTLM, NTLM2-session and NTLMv2 responses on a plain JVM.